Screen routes are passed to the app router as raw string literals such as "player", "editor" and "limit reached", scattered across presenters and cloud storage classes. A typo compiles fine and fails only at runtime. Route keys should be defined once, shared, and checked by the compiler.

Right now EditorPresenter, after saving an edited recording and logging analytics.recordingEdited(), calls appRouter.newScreenChain("player", item). Every other caller does the same kind of thing with its own literal: navigateTo("info"), showDialog("upgrade dialog"), navigateTo("dropbox_sign_in"). The keys mix underscores and spaces, so nothing stops a caller from spelling one differently from whatever resolves it. I'm pulling the keys into a Screens holder in the navigation package with constants like PLAYER, EDITOR, LIMIT_REACHED and UPGRADE_DIALOG, then having every call site reference those constants.

The string values must not change. Whatever maps keys to fragments or activities probably still matches on the old literals, so each constant has to hold the exact text it replaces, including "limit reached" and "upgrade dialog" with their spaces, and that mapping code needs a look so it uses the same constants. The arguments passed along stay as they are: the saved item, the request code, true, and null. A test should check that each constant equals its old string and that the router resolves every one of them.